In the level chooser, after I tap an item on one page and then swipe to another page, coming back to the screen refreshes the wrong item. The stale position from the old page gets applied to the new page. Resuming should only refresh an item that was actually tapped on the page that is currently selected.

Right now mCurrentSelected starts at -1 and gets set to a position within page mPageSelected when an item is tapped. Nothing ever resets it. In onPageSelected only mPageSelected is updated, so after a page change the pair describes a position that was never tapped on the new page. Every later resume refreshes that item anyway. The fix is to set mCurrentSelected back to -1 in onPageSelected right after assigning mPageSelected. That restores the "nothing tapped on this page" state, and I update the field's comment to say so.

The other option is to remember the page that was current at tap time and compare it on resume. That needs an extra field, though it would also help once the user changes pages. Resetting is simpler. The resume path probably already treats -1 as "skip", but I still need to check that. A test should tap an item, switch pages, resume, and confirm no refresh happens.